The shared single-argument callback used for Go rewards and shop requests is named ResponseCallback2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name tied to the Go backend, so that call sites across the app read clearly and the class is easy to find.

Today every GoRewards call site wraps its handler in ResponseCallback2(target, flag). The examples are the mission claim in LobbyFragment with flag 11, the surprise box with 7, spin with 9, timeline with 15, table purchase with 1 and daily bonus with 4. The class is a (Any?) -> Any? function. Its fFlag picks which behaviour runs, and target holds the value captured for that behaviour. The "2" suffix carries no meaning. I'll rename the class to GoResponseCallback in the goserver package, where its file sits, and leave its constructor signature and the flag dispatch alone. That way behaviour stays identical.

A type alias would keep the old name alive, but that only prolongs the confusion, so I'll update the imports and constructor calls everywhere instead. Beyond the files I've edited, other users of the class probably exist, so I still need to search the project for any remaining references to ResponseCallback2. A build that compiles is the main check. A small test could assert that a given flag still routes to the same handler after the rename.